After changing the nickname, the screen refetches the user's beacon data from three downloads. If only some of them fail and the user retries, beacon data that had already downloaded successfully is lost, because all tables are cleared even though only the failed downloads run again. The final login step can also crash when no current nickname is stored. When that login fails, the progress dialog closes without any message. Retries should keep data that is already good, login should not crash on a missing nickname, and a failed login should tell the user why.

Right now startDownload clears the BeaconForPartyDao, BeaconInfoDao and BeaconForGroupFindDao tables first. Then it restarts only the downloads whose status is not STATUS_SUCCESS. So on a retry after a partial failure, a table whose download already succeeded is emptied and never filled again. The fix is to clear each table right before its own download starts, inside the matching status check. A table then stays intact unless it is being refetched. I keep the existing rule of resetting the status to STATUS_NO_RESULT before the request, so endDownload still waits for every download that was restarted. Clearing everything and forcing all three downloads would also keep the data consistent, but it throws away the partial-retry design the comment describes.

Later, after the downloads, the code calls trim on BaseApplication.currentUserNick with no null check. That is probably where the crash comes from when the nickname was never stored. I add a null guard so the call to EMClient's updateCurrentUserNick is skipped when there is no nickname. The flow then continues instead of crashing. The onError handler of the login observer currently only dismisses the dialog. I add a toast through UIUtils.showToastSafe with the error message, so the user learns that login failed.

Tests should cover three cases. First, a retry where one download failed earlier and the others succeeded: only the failed table is cleared and refetched, and the other tables keep their rows. Second, a null currentUserNick does not throw. Third, a login error shows the toast and still dismisses the progress dialog.